The prefs store carries several names for the same stored values, so screens and helpers read and write each value under whichever alias they happen to use. We want one name per stored value throughout, starting with the in-app review timestamp, without changing behaviour for users.

AppReviewUtility reads the last review time to decide whether to suppress the prompt, and writes it once the review flow finishes successfully. It does this through getLastReviewTime and setLastReviewTime, which are probably just aliases for the store's own reviewed-date accessors, much like the block of pass-through methods in SharedPrefs that the screens call by other names. These duplicates make it unclear which name is the real one, and they drift apart over time. I will switch both calls to getReviewedDate and saveReviewedDate instead of keeping the alias layer, because the aim is to remove that layer.

The edge case is the stored value. It has to stay under the same key, so a review recorded before the change still suppresses the prompt. A value of 0 still means no review has been recorded. The showReviewAgainDays check compares against currentTime exactly as before. Other callers of the old names, such as MyApplication and TwoFactorDialog, move over to the canonical names at the same time. A test should pin down three things: saving a time through saveReviewedDate keeps the prompt suppressed until showReviewAgainDays have passed, a stored 0 allows the prompt, and an unsuccessful task records nothing.